In the measure lambda of AppScreenLambda, the width logic reads the Dp through an unclear field `a` and decides "unspecified" through an opaque `Dp.b` call. It should read clearly as "if the Dp is NaN, start from zero", with unchanged measuring behaviour.

Right now the measure branch casts the result of `content.invoke()` to `Dp`, reads its float through the field `a`, and calls `Dp.b(dp, Float.NaN)` to choose between `i` (which is 0) and `scope.m0(dp)` before passing the result to `ConstraintsUtils.constrainWidth`. Neither `a` nor `b` says what it means, and the nearby comment has to spell out the NaN case. I want to read the Dp's `value` field and write the check as `Float.compare(dp, Float.NaN) == 0`. That is true exactly when `dp` is NaN, because `Float.compare` treats NaN as equal to NaN. A plain `dp == Float.NaN` would always be false. `Float.isNaN` would also work, but the compare form probably mirrors what `Dp.b` does.

I still need to confirm that `Dp` exposes a `value` field, since this file alone is changing. I also need to confirm that `Dp.b` really is a float equality compare, so the behaviour stays the same. A test should check two things. A NaN Dp should give a width of 0 clamped by the constraints. A finite Dp should give the clamped `scope.m0(dp)`.